The DAO layer's suspend continuation and its neighbours extend and call classes with unclear short names, so nobody can tell what they do. They should be expressed in terms of the real Kotlin coroutine and Room/SQLite types, with the same behaviour, so the code can be read and maintained.

DaoSuspendContinuation extends c4.c_2 and overrides o(Object). That override stores the resumed value in result, sets the sign bit of resultFlags and re-enters D2.a_2.l(null, null, 0, this). It holds result, dao, label and resultFlags. I want it to extend ContinuationImpl, take a Continuation in its constructor and override invokeSuspend. In the standard coroutine state-machine convention the resume flag lives in the sign bit of label itself, so I'll set Integer.MIN_VALUE on label. The second int field then becomes cap, not resultFlags.

The entry function D2.a_2.l still needs a look. It must test and clear that sign bit on label and use cap for whatever it kept in the other int, or resumption will break. The sibling classes get the same treatment: QueuedPing uses Intrinsics with (Object) casts, and the insert adapter and delete callable use Room and SupportSQLiteStatement names. A test should resume the continuation and check three things: result is stored, label's sign bit is set, and the DAO call carries on to the same outcome.